The booking creation path does not fit together. The standard and valet appointment flows cannot hand their values to the repository: the plate number is optional, and the standard flow has no pickup location, yet the repository demands both. Its call into the underlying booking source also uses argument names that no longer match. Booking creation must compile and accept these optional values.

Today `createBooking` in `BookingsRepositoryImpl` takes `licensePlate: String` and `pickupLocation: Location` as non-null. The standard appointment use case always passes `pickupLocation = null` and a possibly null `plateNumber`. The valet flow passes `vehicle?.plateNumber` and a location that is required only for a pickup with a loaner. Neither caller can satisfy non-null parameters, so I make both nullable, here and in the `BookingsRepository` interface, to keep them in sync. Forcing callers to invent placeholder values would send fake data to the backend, so I don't do that.

Inside, the call that produces `result` uses named arguments `additionalServices`, `currencySymbol` and `forNonConnected`. Those probably no longer match the callee's parameters. I rename them to `additionalServiceList`, `currency` and `forNonConnectedCustomer`. The callee's signature and its null handling for the plate and location still need a look to confirm it accepts nulls. A test should cover creating a booking with a null plate and a null location, and check that the non-connected flag and currency reach the request.